When an image upload comes back with code "1001", nothing happens. The picture is not marked as failed, and the user cannot tell that anything went wrong. A "1001" response should count as a failed upload like any other non-zero code. It should also recover the session so that retrying the picture can succeed.

In the uploadImage callback in CarPicPresenter, a successful HTTP response with code "0" passes the URL to view.uploadImageSuccess. Any other code calls view.uploadImageFailed, except "1001", whose branch is empty. So a "1001" reply leaves the item stuck, and the view is never told the upload ended. That code probably means the token has expired. Ignoring it therefore also leaves the next attempt set up to fail the same way.

I'll keep the "1001" check but use it to call getToken(2), the presenter's existing token fetch. Then I'll call uploadImageFailed for every non-"0" code, "1001" included. I'm not retrying automatically after the token comes back. The view already treats a failed item as something the user can retry, so surfacing the failure is simpler and avoids a retry loop. What the argument 2 selects in getToken still needs a check. HTTP-error and transport-failure paths stay unchanged. I'll update the comment to match. A test should pin down that a "1001" body triggers both getToken(2) and uploadImageFailed(item), and never uploadImageSuccess.